Pressing back in the reader has two behaviours that nothing checks. When an interstitial ad is ready, back should show it and leave the reader only after the ad is closed. When back is pressed again within the ad interval, the reader should close at once and ask Google Play for an app review. On a device without the Play Store, that review request fails. The failure must not mark the review as already requested, and it must not change the stored launch count. I want these behaviours pinned by a test so a regression in the back flow or the review bookkeeping is caught.

The reader tests already cover leaving the reader. They check that the activity is finishing and that the "reader" fragment is gone. Nothing exercises onBackPressed with the ad and review logic, so a change there could break the exit flow silently. It could also record a review as done when Play never showed one, and the user would then never be asked again.

I'll write one Robolectric test that opens a test book through the existing openTestBook helper. It gets the PreferenceStore from Koin's GlobalContext and seeds "launchCount" to 3 in its sharedPreferences. I'm guessing 3 is enough to make the review path eligible, but I still need to check the threshold in the review code. The first activity's back press should show a dialog, which I can read from ShadowDialog.getLatestDialog. At that point the activity must not be finishing. Dismissing the dialog should then finish it, and I'll wait for that with the existing waitFor helper rather than asserting right away.

A second activity on the same intent then falls inside the ad interval. Back must finish it immediately and fire the review request. That request completes asynchronously, so I'll idle the main looper a number of times with short sleeps to let the failure callback run. Then I'll assert that "didAlreadyRequestAppReviewOnce" is still false and "launchCount" is still 3. That pins the rule that a failed request leaves the stored state alone. I'll tear down both controllers at the end. The file needs imports for PreferenceStore, assertFalse and GlobalContext. No production code needs to change for this, unless the test shows the current behaviour differs from what is intended.